On the live TV screen, choosing a channel or a programme in the channel view starts it playing, but the player stays in its small slot while the channel view sits on top. Viewers on a TV remote want the chosen channel or catch-up programme to fill the screen with the player's controls. Once the controls are hidden, OK should bring them back and BACK should return to the channel view. The VOD detail screen needs the same behaviour. Its playback reporting should also carry the content type and event id, as the live screen's should.

Today initPlayer in LiveTvFragment builds the player through exoPlayerFacade, which passes the PlayerFacade an empty IEventListener. Any key the player view hands over while its controls are hidden goes nowhere. The channel view's onClickedItem calls only startChannel. The timeshift schedule path selects the item and asks the view model for the schedule stream. Neither path changes the layout, so playback stays in the embedded epvPlayer under the visible channel view. The player control callback handles only onShowReportError. When the controls hide, focus probably drops somewhere in the hidden UI, so the remote's keys stop reaching the player.

The shared handler file is the right place for the key handling, because VodDetailFragment needs the same behaviour. A fullScreenPlayerKeys listener reacts only to ACTION_DOWN, and only while its isFullScreen predicate holds. DPAD_CENTER and ENTER call showPlayerControlView, BACK runs a leave-full-screen callback, and every other key falls through unhandled. I let exoPlayerFacade take this listener as a parameter that defaults to the empty one, so other callers keep their current behaviour. The live screen passes it in at construction. Another option is to intercept keys in the activity or fragment, but the player view already routes keys to this listener while its controls are hidden. Using that route keeps the logic where the controls live.

In the fragment, playFullScreen(full) does nothing when epvPlayer is already in the requested state. Going full, it hides the channel view and calls fullScreen(). Coming back, it calls resetScreen() and shows the channel view again. Both the channel click and the timeshift schedule selection call playFullScreen(true). On the schedule path this happens only after the early return for non-timeshift items, so a programme that can't be replayed doesn't blank the list. I also override hide on the control callback to request focus on epvPlayer, so the full-screen player keeps receiving keys after its controls disappear. The isFullScreen predicate reads through binding?, which should keep a late key after the view is destroyed from doing anything. On live, isFullScreen is read as a property. On the VOD player view it is called as a function, so I need to check each view's API.

VodDetailFragment gets a matching playFullScreen. It toggles the grid visibility defaults, returns focus to vgvItem on exit, and calls playFullScreen(true) after bindAndPlay. Its key listener is set with setEventListener, since its player is built differently. Both screens' playback requests also gain type ("livetv" or "vod") and eventId set to the content id, which reporting needs.

Tests should click the first channel in hgv_channel_group and assert three things: the player is full screen, its controls are showing, and the channel view is gone. Then they should dispatch key events through the activity. BACK first hides the controls, OK shows them again, and BACK with the controls hidden restores the channel view. The VOD test should check that play goes full screen over the hidden grid, that BACK and OK toggle the controls, and that the report button still opens the report dialog with the right videoId.